In Jigsaw24, the snap target for a correctly dropped toy is held in variables called wantedColliderOriginX/Y, even though they hold no collider origin. Other Jigsaw screens each use different names for this same value. Give it one clear, consistent name across the screens so the shared snap logic reads the same everywhere. Behaviour must not change.

When a toy matches its silhouette, this handler works out where to move the toy. It takes force.getOriginX() minus toy.getOriginX() plus force.getX(), and does the same for Y. Then it clears toy.dragable, plays click, runs moveTo over 0.2f seconds and calls force.addAnimal(toy). The variables holding this result are named wantedColliderOriginX and wantedColliderOriginY. That name is misleading, because the value is the position the toy's x/y should reach. The sibling screens do the same calculation but call the result flagX, xpoz, c/d, px/py, forceXb, forceScaleX and qX.

I'm renaming the pair to localX/localY here and in each sibling. A shared helper would also remove the duplication, but it would touch more code than a naming cleanup needs. A rename keeps the arithmetic and call order exactly as they are. Nothing else references these locals. The only check needed is that every screen still compiles and snaps pieces to the same place as before.